In GameScene, the always-visible layer that holds the in-game pause and bomb buttons is called `pauseMenu`, and it is built by `initPauseMenu`. That name is misleading. The real pause menu is a separate `PauseMenuLayer`, added under tag 1001 when the player pauses, so readers and tests mix the two up. The overlay should get a name that says it is the player's on-screen controls. Behaviour, touch handling and layering should stay exactly as they are, and the tests that reach into the scene should use the clearer name.

Right now GameScene keeps a `SelectionLayer` field named `pauseMenu`. `initPauseMenu` fills it with a pause `ShadowButton` (texture 139, with `PauseButtonListener`) and a bomb button (with `BombButtonListener`), then adds it at z 100. `pauseGame` removes that layer from the `InputDispatcher`, and `resumeGame` re-registers it through `addToTouchDispatcher`. Meanwhile the menu actually shown on pause is a `PauseMenuLayer` fetched with `getChildByTag(1001)`. So the tests read oddly, e.g. `button(scene.pauseMenu, 139)` followed by `(PauseMenuLayer) scene.getChildByTag(1001)`, as if there were two pause menus.

I'm going with a plain rename to `controls` and `initControls`, and leaving the structure alone. I could split the two buttons into separate fields or fold the layer into `PauseMenuLayer`, but the pause and resume logic relies on one layer being detached from and reattached to touch dispatch as a unit, so keeping one `SelectionLayer` is the least risky option. The field is package-private, so the callers that need updating are probably just the tests in this package. GameJobsTest uses it for the bomb button, the pause button, and the check that the layer is a child exactly once. AdJobsTest taps its first child to trigger the interstitial. I still need to search for any other references before finishing.

Nothing about behaviour should change, so the existing tests are the check. The layer should appear once among the scene's children, tapping button 139 should pause the game and show tag 1001, back should resume, and the bomb at 134 should keep working. Child index 0 should still be the pause button, because the pause button is appended before the bomb button.